The search test in SearchActivityTest prints timestamp lines ("T0", "T1", "T more", "T end") to standard output while it runs. These were left behind from checking how long the test takes. They clutter the test output and make real failures harder to spot. The test should run quietly and still check exactly the same behaviour as it does now.

Right now the search test and its `more` helper call System.out.println with System.currentTimeMillis() at several points. They fire when `more` is entered, just before and just after `search()` is opened, and before the last assertion that the host's current activity is SearchActivity. None of these feed into an assertion. They are leftover timing probes and only add noise to the console on every run. The fix is to delete those four print statements and nothing else.

I am not replacing them with a logger or a timing rule. Nothing in the test uses the numbers, so keeping any form of measurement would just carry the noise along in another shape. I leave every other call in the sequence untouched, in the same order: `tap`, the adapter lookup, `type`, the `history()` check, the `until(...)` visibility wait, and the three `more(...)` assertions for topics, exams and users. That way the test's behaviour stays the same. No new test is needed, since the existing assertions keep pinning down the results, the history entry and the final activity. After the edit I should probably search the rest of the project for similar stray timestamp prints, but I don't assume any are there.